On the exchange screens nothing tells the user that the app is waiting on the server. Opening an exchange post's detail shows an empty page until the answer arrives, and tapping "关注" on a post in the discover feed gives no sign that the request is running before the button turns to "已关注". The detail page and the discover feed should each report that they are loading from the moment their request goes out until its answer is in. This lets the user tell a slow load apart from an empty or broken page.

The detail activity, JiaoLiuDetialActivity, is opened with an "exchangeId" extra. It fetches that exchange through JiaoLiuDetialViewModel and fills in the post text once the response comes back. The discover page follows an author through GuanZhuViewModel, and the row's post_follow label then changes to "已关注". Neither view model seems to expose any in-flight state, or if one does, it is not set for these two requests. That gap is the thing to close. Other screens, such as identity switching and face collection, are getting the same treatment, so I want these two to report loading the same way rather than through a one-off view flag.

The detail request is probably issued in onCreate, so loading has to be true as soon as the activity is created, before start or resume. The test should build the activity with an ActivityController, stop after create(), and assert loading right there. It should then move through start, resume and visible, wait for loading to clear, and check that the E1 text is on screen. That pins down that loading clears only together with the content. For following, the discover fragment sits in a ViewPager2, and I look it up by the adapter's "f1" tag. Loading should be true straight after performClick, while the label still reads "关注". After settling on "已关注" it must be false again, and the E3 row and the following feed must still update as before.

An error answer should also end the loading state. That path still needs a look in both view models, though these tests cover only the success path. The shared loading helper in the test base has to read the view model from its activity or fragment owner.